Pulling to refresh in the local Sentosa gallery does nothing today: the refresh finishes at once and the list never reloads. It should reload the product's saved media, or the demo media when no product is set, each with its thumbnail read from the file on the device when that file exists. Until this works, users never see files they have just downloaded without leaving the screen, and the demo mode gallery stays empty. Items whose file is missing should still appear, just without a thumbnail, and refreshing must not crash.

In CPSentosaGalleryLocalViewModel, `refreshCommand` is an `RxCommand<Unit, Unit>` whose body is just `Single.just(Unit)`. It completes without touching the items, so the refresh does nothing. The comment above it says it emits right away and that refreshImageGallery runs it once the fetched files are in place, so the caller expects the command to do the actual reload. The view model already has `loadImages`, and the base class probably builds sections from what that returns. What is missing is a source of gallery models to feed it.

I will add `loadGalleryModels()`, which returns an `Observable<List<SentosaGalleryModel>>`. It reads `rootViewModel.sentosaModel.getFieldValue()` and uses the model's `files`, or `demoList` when no model is set. Each media entry becomes a `CPSentosaGalleryItemModel` built from its url, file name, date, a `FileType` and the model's name. The item is passed to `galleryPathProvider.providePath`, and the item is wrapped in a `SentosaGalleryModel` together with the file's bytes. I use `Observable.fromCallable` so the field value and the disk reads happen when the command subscribes, not when the view model is built. I return an Observable so it can be reused elsewhere. The command takes `firstOrError()` of it, because `loadImages` probably expects a Single and fromCallable emits only once.

Edge cases. A null url or file name becomes an empty string through `orEmpty()`. The type check is strict: only `MediaTypeApiModel.Image` maps to `FileType.Image`, and every other type is treated as video. If there is no model, the demo items get a null name. If the path provider returns null, or the path is not a regular file (`isFile` is false), the thumbnail is an empty ByteArray and the item is still shown. A throw from the callable turns into an error in the command rather than a crash. I need the imports for `CPSentosaGalleryItemModel`, `SentosaGalleryModel`, `MediaTypeApiModel` and `Observable`. I still need to check that `loadImages` accepts this Single in its current form.

A test should check four things. Without a product, the demo list is returned with the same count. With a product, its files are used and carry the product name. An image type maps to Image and other types map to Video. A path to an existing file yields that file's bytes, while a missing path or a directory yields empty bytes. Running `refreshCommand` should then fill the items instead of leaving them unchanged.